The comment list adapter still reaches into RecyclerView through terse, unclear members: it reads `holder.f` to tell root, sub and "more" rows apart, and it calls `c(0)` when a header view is first set. These should be the ordinary named RecyclerView APIs. Adapters elsewhere are moving to the named API, so this adapter should follow and stay readable and maintainable. Row dispatch and header insertion must behave exactly as they do now.

In `onBindViewHolder`, `CommentAdapter` picks a branch by comparing `holder.f` to 2 (the "more" row, bound from `item.mParent`), 0 (root comment) and 1 (sub comment). The root and sub branches then run each holder's presenters with the item, the context and the dialog from `fragment.getCommentDialog()`. The field `f` is the holder's view type, so `getItemViewType()` is the direct replacement and I keep the same numbers. When a header view is set the first time, the code stores it and calls `c(0)`. That is the single-item insert notification, so it becomes `notifyItemInserted(0)`. The branch that already has a header still calls `notifyItemChanged(0, "")`. Other adapters are being moved the same way, `c(...)` to `notifyItemInserted` and `.f` to `getItemViewType()`, so this keeps them consistent.

I am also declaring the local dialog variable as `CommentActions` rather than `CommentDialog`. That only compiles if `getCommentDialog()` returns something assignable to `CommentActions` and `CommentPresenter.bind` accepts it, so I need to check both signatures. A test should bind one item of each view type and confirm the right holder cast and presenter calls. It should also confirm that setting a header the first time inserts at position 0, while replacing an existing header only triggers a change at 0.